The page renderer only hands out its whole list of rendered page images, so every caller has to index into it and cut out regions itself, converting PDF coordinates to pixels on its own. Callers need to get one page's image, or just the part under an area given in PDF units, ask how many pages are held, and free the images when finished.

Today PdfRenderer exposes only getImages, so page access and cropping happen in each caller. The screenshot extractor, for example, cuts regions through ScreenshotsExtractor.getScreenshot at a fixed factor of 1f. I want the renderer to own that: getImage(pageIndex) returns the page's entry, which is null for a page that was not rendered, and getImage(pageIndex, area) crops through a shared ImageUtil.crop using the renderer's own scale. That scale is the reason the renderer, not the caller, should do the crop. The crop has to turn PDF y, which grows upward, into pixel rows, which grow downward, and give null for a missing page or an area outside the image. I will move the screenshot extractor to ImageUtil.crop so the conversion lives in one place.

I am also adding size, clear and close, with close only calling clear, since the renderer holds nothing besides the images. The pages are rendered when the renderer is built, so setCacheMode is an empty method kept only so callers that switch cache mode still compile. Tests should check a crop at a scale other than 1, a null page, an area outside the page, and that clear leaves size at zero.